In the tutorial, the frog's follow-up lines, which appear when the player first opens and then first closes the inventory, disappear at once if the player is not standing next to the frog. They should stay on screen until the player dismisses them, so the player can read the tutorial guidance wherever they are. Dialogue started by walking up to an NPC and interacting should still close when the player walks away.

Right now the update loop sets activeDialogueNPC either from npcController.getInteractableNPC() on interaction or, in the inventory branch, to inventoryFrog with dialogueIndex 1 (first open) or 2 (first close). Every frame, step 3 clears activeDialogueNPC whenever that NPC's isInteractable is false. The frog is probably not interactable when the inventory is toggled far from it, so the inventory-triggered line is wiped out the same frame or the next. The close-on-walk-away rule only makes sense for proximity dialogue.

I'll keep a boolean recording where the current dialogue came from. It is set to true when the inventory branch assigns the frog and reset to false when dialogue opens through normal interaction, and the walk-away check skips clearing while it is true. I prefer this to turning off the walk-away check for the frog entirely, because proximity talks with the frog should still close normally. Closing through interaction sets activeDialogueNPC to null, so a stale true flag does nothing once no dialogue is active, and the next interaction resets it. A test should open the inventory away from the frog and check that dialogue index 1 stays active, do the same for the close line, and check that walking away from a normal conversation still clears it.